The Kotlin file that holds the debug preference helpers in app.core still forces its Java-facing class name to DebugPrefs through a JVM name annotation. We want to drop that annotation so the file compiles under Kotlin's default facade class name. Java callers such as the location service factory, which reads the fake-GPS preferences, must keep compiling and keep their current behaviour.

Right now LocationServiceFactory calls DebugPrefs.getBoolPref("gps_fake_enable") to decide whether to fake a location. It then reads gps_fake_lat and gps_fake_lon through DebugPrefs.getPref, swapping commas for dots before parsing each as a Double, and leaves the value null if parsing throws. Those calls only resolve because the Kotlin file in app.core declares @file:JvmName("DebugPrefs"). Once that annotation goes, the top-level functions land in Kotlin's default facade class. I expect that to be DebugPrefsKt, assuming the source file is DebugPrefs.kt, which I still need to confirm. Every Java reference to app.core.DebugPrefs then breaks.

Since I'm removing the annotation and not keeping it, I'll change the Java import and each call site to DebugPrefsKt rather than adding a shim class under the old name. The parsing, the comma handling, the catch blocks and the null check on lat and lon all stay as they are. Other Java callers of DebugPrefs probably exist and need the same rename. A compile of the whole project will catch any I miss. A test with the fake-GPS preferences set, say "52,5", should pin down that the factory still parses them.